Inside HomeFragment, the gift dialog callback and the menu icon click call `d(...)` on the EventBus default instance. EventBus has no method by that name, so these calls do not compile. The gift refresh event and the channel-screen show event should be published normally, so other screens can react.

Right now the fragment calls `EventBus.getDefault().d(...)` in two places. One is after reloading the info menus in the dialog callback, sending a `GiftEvent`. The other is in the `iv_meun` click handler, sending a `FragmentShowEvent` that wraps `HomeChannelFragment.newInstance(mPager.getCurrentItem())`. EventBus publishes events through `post`, and `d` is not part of its API. The name is unclear, and it will not resolve. The fix is to call `post` in both places and keep the same event objects. Still posting the current pager index keeps the channel screen aware of which page was showing. I won't use `postSticky`. The subscribers probably expect ordinary delivery, and a sticky event could bring up the channel fragment again later.

Other files in the module have similar compile errors, such as the TabLayout listener type and the language helper in StartActivity. Those are fixed separately. Any other `.d(` calls on EventBus elsewhere still need a look. A test should check that clicking the menu posts a `FragmentShowEvent` carrying the current item, and that the dialog action posts a `GiftEvent`.